Copying a Subscription with its copy constructor drops its pending subscription: the copy comes out with no pendingSubscription even when the source has one. Copies should keep the pending subscription, independent of the source's, so that code working on a copied subscription sees the complete state.

The Subscription copy constructor already deep-copies the plan, the future subscription and the linked subscription by calling their own copy constructors. It rebuilds transactions through addTransaction. Its Javadoc openly says pendingSubscription is not carried over, so any copy silently loses it. The fix follows the existing pattern: when getPendingSubscription() on the source is non-null, assign new Subscription(pDefault.pendingSubscription). This is better than sharing the reference, which would break the deep-copy promise that the other nested subscriptions keep. It is also better than clone(), which the class probably handles differently. Dates, address and device stay shared as before, and the Javadoc must be updated to say the pending subscription is now copied.

A null pending subscription must stay null. A pending subscription that itself holds nested subscriptions gets copied recursively, so a cycle back to the parent would recurse without end; that probably needs a look. Tests should check that the copy has a non-null pending subscription, that it is a distinct instance with equal fields, and that a null pending subscription stays null.